The sort-order dialog for the comment list still draws its header with the old, static top bar. It does not react to scrolling like the other screens' headers do. It should use the same scroll-aware header, titled "排序方式", with the back/close action dismissing the dialog. This keeps the dialogs consistent.

Right now showSortModeDialog wraps a ScalingLazyColumn in a ScreenScaffold whose timeText comes from topBarContent("排序方式", true, onDismiss). That header ignores the list's scroll position, so it looks out of step with the screens that have moved to the scroll-aware header. The comment list is also being switched to call showSortModeDialog directly instead of SortOrderDialog, so this dialog is the one users actually see, and its header matters. The fix is to build timeText with scrollAwareTopBar instead, keeping the same title and the same boolean.

The navigation callback goes in by name as onNavigationClick = onDismiss, probably because the new helper's parameter order differs and passing it by position could put it in the wrong slot. Only the import changes apart from that. The listState handed to ScreenScaffold already drives scrolling, so nothing else in the dialog needs to move. A test should check two things: that tapping the header's navigation action calls onDismiss, and that the title "排序方式" still renders.